The story card view keeps its custom colored background and raised elevation after it is given a book that has no custom style. When the view is reused, a plain book can show the previous book's colors. A book without a style should show the card's normal background and elevation, however many books the view has shown before.

Today the `book` setter builds a `GradientDrawable` only when the book supplies styling. It copies `cardView.radius` into the gradient, assigns it as `cardView.background`, and sets `cardElevation` from `author_editor_choice_card_view_elevation`. When that chain yields null, nothing happens, so the card keeps whatever the last styled book put on it. There is no record of the card's original background or elevation to go back to.

I'll capture `cardView.background` and `cardView.cardElevation` into fields just before the first override, and only while nothing is stored yet. That way a later rebind never records a gradient as the "default". I'll add an elvis branch after the styling block that restores both values when the book has no styling. The block ends in an assignment, so its value is never null and the fallback runs only when the styling chain is null. If the first book is unstyled, nothing has been stored and the card is already in its default state, so skipping the restore is correct. A test should bind a styled book and then an unstyled one, and check that the original background and elevation come back. It should also check that binding an unstyled book first leaves the card untouched.